The Bluetooth POS connection class is unreliable. Reads wait for more bytes than the printer sends, so replies can be missed until timeout. A receive loop can spin forever when nothing arrives. Reconnecting leaks the previous socket, and a failed connect leaves a half-open one behind. A late reader thread can overwrite the results of a newer read. A failed final write reports zero bytes even though earlier chunks went out. The discovery checks crash on devices without Bluetooth. Each of these should behave correctly so callers get accurate results and no hangs or leaks.

The two read paths each start a fresh ReadThread and then poll until it finishes or times out. The thread loops while nBytesToRead is greater than mReadbyte, so it only stops once that many bytes have arrived. Printers often answer with a status byte or two. Unless the target matches the reply size, the caller sits until the timeout even though data is already there. I want both read paths to set the target to one byte. The thread then returns as soon as anything shows up, and the caller copies whatever mReadbyte holds.

The thread itself has several problems. It copies each read into a fixed 2048-byte mTempData at offset mReadbyte without checking the remaining room, so a large target or chatty device can overflow it. I'll size mTempData to at least nBytesToRead and cap each read at the space left. A read returning -1 on end of stream is currently added to mReadbyte, which then goes backwards. That case now breaks out of the loop. The larger issue is shared state. mTempData, mReadbyte and mBExceptionBoolean are outer fields, and a thread the caller has already given up on keeps writing into them while the next call's thread starts. Having isRun volatile doesn't help, because the thread can check it, block in read, and then write after close(). So close() takes the outer instance's lock, and the thread re-checks isRun under the same lock before publishing anything. A stopped reader then never touches the results, and an IOException only sets the exception flag if the reader is still live.

The receive loop that calls read(readBuf) and continues on readLen <= 0 has no exit when nothing arrives. It already has a deadline in scope, so I'll return 0 from the empty-read branch once that deadline has passed. Reusing the existing deadline avoids adding a separate timeout mechanism. A proper timeout here matters more now that reads return early.

In the open path, opening a new address just overwrites btDevice and btSocket, so any earlier connection stays open. Calling CloseDevice() first releases it. I still need to confirm that CloseDevice tolerates a null or already-closed socket. If the connect throws, the socket may already be created, so I'll close it in the catch, wrapped in its own IOException handler, before the method returns its failure code.

For writes, when the final partial chunk fails, the full 4096-byte chunks have already gone out, yet the method returns 0. Returning chunkCount * 4096 reports what was actually sent, so a caller can tell a partial send from none. isDiscovery and cancelDiscovery dereference btAdapter directly, which throws on hardware without Bluetooth. Both now treat a null adapter as "not discovering" and return false.

Tests should cover these cases. A reply shorter than the old target should return promptly with its exact length. An empty stream should make the receive loop return 0 after the deadline rather than hang. A thread closed mid-read must leave mReadbyte and mTempData untouched for the next call. End of stream must not make mReadbyte negative. Opening twice should close the first socket. A failing remainder write should return the size of the completed chunks. The discovery calls should return false with a null adapter.